Breaking a logistics terminal currently destroys any items waiting in its delivery buffer. When a terminal is broken, those buffered items should drop into the world so players don't silently lose delivered goods.

Today `onRemove` on the terminal block only checks that the new state isn't the same block and that the lower half's block entity is a `LogisticsTerminalBlockEntity`. It then calls `terminal.onDestroyed()` to remove the terminal from the registry. Nothing happens to the stacks held in `getDeliveryList()`, so they vanish along with the block entity. The fix belongs in the same guarded branch, before `onDestroyed()` runs. I iterate the delivery list and drop each stack at the block position with `Containers.dropItemStack`. The stacks are still on hand there, and the `newState.is(this)` guard already keeps a state change within the same block from spilling items.

The test should put a few items into the buffer, break the upper half, and check that the item entities are exactly the terminal item plus those stacks. It should also probably check that creative breaking of another terminal doesn't lead to unexpected drops.